On the tree-heritage screen, a send sometimes never finishes. If the server refuses the data, for example with an invalid access key, the error appears but the "sending data" banner and the pull-to-refresh spinner stay up. If a listed photo's file is missing, or the server refuses one photo, the list is never reloaded and the send is never marked finished. The send settings screen has the same problem with photos and refused data. A send should always come to an end once every item has been handled. Anything the server did not confirm should stay on the phone.

The data reply handler in PatrimonioArboreo treats only status "100" as success. Any other status calls Utils.showError and does nothing more. The local rows stay, which is right, but EnviarDadosConfirmado is never called. That is probably what hides LN_ENVIANDO_DADOS and stops the swipe refresh, so the screen looks busy forever. The photo side has a similar gap. EnviarFotos increments numContador only inside the success branch. The completion block that calls getLista, EnviarDadosConfirmado and clears bolEnviando runs only when numContador equals numContadorTotal. A refused photo never counts, and neither does a missing file, which only shows "O arquivo … não foi encontrado para envio!". Either way the count falls short and completion never runs.

For the data reply, I'll call EnviarDadosConfirmado in the non-100 branch. For photos, I could shrink numContadorTotal when a file is missing, but that would not help refused replies. It also splits the bookkeeping across two variables. It is cleaner to redefine numContador as "photos handled". I'll move the increment and the completion check into one small helper and call it after both the success and error branches of the reply, and also in the missing-file branch. Integer.equals stays, because == on boxed Integer stops matching past the cached range.

Edge cases: if every photo is missing, the counting runs synchronously inside the loop, and the final call reloads the list. That is fine. Refused or missing photos keep their rows in tbl_fotos because only the success path deletes, so nothing unconfirmed is lost. The JSONException path inside the reply still skips the count, and the request error path needs a look too. ConfiguracoesEnviarDados gets the same treatment in sendPhotos. Its data error branch must also reset bolEnviando, or a later send would be blocked. The comments describing numContador as counting status-100 replies need updating on both screens.

Tests should pin the visible outcome on each screen. With a key the server rejects, the toast "Chave de acesso inválida." shows, the tree row remains, the banner is GONE and the swipe layout is no longer refreshing. For that last check the test has to set refreshing to true before firing the listener. With one photo sent and one missing, the banner ends GONE. On the settings screen, after the overlay's poll, the progress view is hidden and the list shows one photo still pending.